The ticket screen's child-registration callback reaches into the registration view model's raw fields, reading the profile through an unclear `d()` call. It opens the next screen through a static navigator helper with a bare `false, 14` pair. The other ticket callbacks do the same. I want them all to read state through the view model's public accessors and to navigate through the fragment's own navigation controller with explicit arguments, so the view model's internals can change without breaking these screens.

Right now `ChildRegistrationCallback.invoke` reads `course`, `fromExternal`, `hybridType` and `childRegistrationType` straight off the view model and pulls the user from `profile.d()`. It packs them into a bundle with `from_ticket_summary` always TRUE and hands the bundle over with `M0`. It registers the fragment as target with `P0(102, fragment)`, then calls `ScreenNavigator.NavigatorDefaults.replaceScreen(fragment.S0(), screen, false, 14)`. None of those names tell a reader what happens, and the `14` is an unexplained number. I'll switch to `getCourse()`, `getProfileLiveData().getValue()`, `getFromExternal()`, `getProgramType()` and `getRequestData()`. I'll use the standard `setArguments` and `setTargetFragment(fragment, 102)`, keeping the argument order straight since it flips relative to `P0`. I'll route through `fragment.getNavigationController().replaceScreen(screen, true, Decision.REPLACE, null)` so the replace intent is spelled out instead of encoded. The `true` differs from the old `false`, so I need to confirm it matches what the old `14` call actually did. I don't want to just rename the static helper, because the controller owned by the fragment is what the other callbacks move to.

Passenger, Participant, Payment, Merchandise and Companion callbacks change alongside, so they all navigate the same way. The profile value can still be null, and the cast to `User` and the bundle must tolerate that. A test should check that the bundle keys and values stay the same, that `from_ticket_summary` stays TRUE, that the target request code stays 102, and that a replace goes through the navigation controller.